The generated Tars structs in the lorsaza IDL package, GetSceneSetListRsp among them, are built against a mix of codec packages (common.wire.tup.codec, common.wire.protocol.codec, app.protocol.tars.codec, tars.codec.wire.io) and a com.tars.tup.tars base class. They should all compile and run against the standard com.qq.tars.protocol runtime. That way one Tars library serves every response type, and the scattered in-house codec copies can be dropped.

Right now GetSceneSetListRsp extends TarsStruct from com.tars.tup.tars. It pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from common.wire.tup.codec. In writeTo it calls _os.writeArray(data, 0) only when data is not null. display calls displayArray, and equals calls TarsValueComparator.objectsEqual. The standard runtime has a different shape. The base class is TarsStructBase in com.qq.tars.protocol.tars, alongside the streams. The displayer and the comparison helper, TarsUtil, live in com.qq.tars.protocol.util. The array writer and displayer there are the overloaded write and display, not separate *Array methods. So the work is mostly mechanical: switch the imports and base class, then rename writeArray to write, displayArray to display, and objectsEqual to TarsUtil.equals. The null guard in writeTo stays as it is, so a null data still encodes as an empty struct.

The same rewrite applies to the sibling response classes: GetSchoolUniforms, RecommendModuleListRsp, GetArticleTokenRsp, GetArticleTopicListRsp and GetDefaultCoverRsp. They were spread across several legacy packages, so I'm converging them on one runtime rather than adding adapters per package. A few things still need a look. The readFrom path probably uses a readArray-style call with cache_data as the prototype, and that has to match whatever the new TarsInputStream offers. The existing comment says equality of arrays depends on the comparator, so I should check whether TarsUtil.equals compares element contents or identity. A test should round-trip a populated SceneSet array and a null one through write and read, and check equals on two arrays with equal contents but separate instances.